The advanced search form has no test showing that it rejects a date range whose "from" date is later than the "to" date. We want coverage proving that such a search stops with the "From date should not be greater than to date" message and the user stays on the search form, so regressions don't silently send bad queries.

The existing list test opens the list, taps filter_layout to reach AdvanceSearchFragment, and checks that a valid search shows SearchResultFragment with one row. Nothing covers the invalid-range path. I'll add a test that opens the form the same way and types "30-Apr-2026" into fromdate and "01-Feb-2026" into todate. The two dates fall in different months, but the test does not exercise whether the comparison parses the dd-MMM-yyyy text rather than comparing strings. Then it taps tvSearch.

For the assertion I'll compare the app's own string resource From_date_should_not_be_greater_than_to_date, not a literal, against ShadowToast's latest toast text. That stays valid if the wording changes. I'll also check that the shown fragment is still AdvanceSearchFragment, so the form doesn't move on to results. Only the ShadowToast import is needed. Whether the fragment really shows this as a toast still needs a look; if it doesn't, the test will fail.